The generic card container in PartyComponents is named TrackSlider, and the titled tile is named TitledAction. Neither name matches what the component does, so callers like the YouTube card in the library sources screen read as if they render a slider. The components need names that say what they are.

Today the YouTube entry in the library sources content calls PartyComponents.TrackSlider. It passes a full-width modifier, onYouTube as the click handler, 14-unit padding (spacing) on all four sides, and a composable lambda that builds InfoSheetContent. Nothing about it is a slider. It is a padded, optionally clickable card. The same function wraps the guest rows, the host device card, the join request card and the settings cards elsewhere. So the misleading name is the only problem, and I am renaming rather than splitting the function or adding a wrapper, which would leave two names for one thing. The tile component TitledAction becomes OptionTile in the same pass.

Behaviour must not change. The arguments, the composer flags 12779526 and 92, and the group key stay exactly as they are, so recomposition and the default-parameter masks still line up. Every call site across the home screen, party screens and app screens has to switch at once, or the build breaks. Any other caller needs a search. The existing UI tests should still pass without edits.